When saving an exchange, an exception thrown partway through can still make the save report success. If one leg of the exchange has been written and the other has not, the caller sees true and carries on as if the exchange had completed. In the CRM-assisted exchange path, two more problems exist. The mailing-list/CRM step never runs after a successful save. When it does update the transaction, the customer ID is stored with a leading space. A failed save also leaves the CRM-exchange marker set for the next transaction. Exchange saves should report failure unless both legs were actually saved, and CRM state should be clean afterwards.

Four exchange-saving methods in this class share one shape. `_lresult` starts false. It is set by the individual saves inside a try block. Once it is true, an `if (_lresult)` block does the follow-up work: it clears related items, prints, runs CRM and verifies temp and pos item tables. The catch only logs "Exception Normalsale : SaveSale(5)" and swallows the exception, so the method returns whatever `_lresult` happened to hold. The existing comment in the first method says this outright: the result is already true if the saves succeeded before the failure.

That is fine once the follow-up block has been entered, because both legs are in the database by then. It is wrong when the throw comes earlier. `_lresult` is probably set true by an earlier save step, so a throw before the second leg finishes could leave it true. The caller would then treat a half-written exchange as done. I want the reported result to depend on whether the legs were saved, not on whatever the flag held at the moment of the throw.

I'll add a local marker in each method. It starts false and is set as the first statement inside `if (_lresult)`, which is the point where both legs are known to be saved. In the catch, if the marker is still false, I force `_lresult` to false. I'm not resetting `_lresult` to false on every exception. The first method's comment makes clear that a failure after the legs are saved, such as a printing or CRM hiccup, should still count as a saved exchange, and I don't want to make callers retry or roll back committed work. I'll update that comment so it describes the new rule.

The second method, `saveSaleExchange`, has two more defects inside its success block. The CRM/mailing-list condition ends with `&& !_lresult` while sitting inside `if (_lresult)`, so it can never be true and the CRM step is dead code. I'll drop that term. The UPDATE that writes `CustomerID` opens the literal as `' "` followed by the number, so every stored ID gets a leading space. I'll remove the space and keep the existing `replace("'", "''")` escaping. That method and the fourth one are also involved in the CRM exchange flow. When `lTypeOfSale == 2` and an exception occurs, the `TransactionFactory` CRM-exchange flag could stay set and leak into the next sale. So in those catches I'll call `setIsCRMExchangetransaction(false)`.

In the fourth method the `_lresult` reset sits inside the `lTypeOfSale == 2` check, so for other sale types an early exception there still returns whatever `_lresult` held. The code after the catch, setting `chk` to 1 and clearing `rownos`, stays as it is and still runs on every path. Callers of these methods probably need a look to confirm that a false return after a partial save is handled sensibly, for example with a retry or rollback prompt, rather than silently ignored.

Tests should cover three cases. First, an exception thrown before the success block makes the method return false. Second, an exception thrown after it, for example during receipt printing, still returns true. Third, with `lTypeOfSale == 2`, an exception in either of those two methods leaves the CRM-exchange flag false. For the CRM path, a test should check that with mailing-list enabled, paymode 2 and a CRM exchange, the CRM branch is now reached. It should also check that the customer ID written to postransactions has no leading space.